The arc indicator's entry point, arcContent, takes a DensityMode from its caller. The object only supplies the panel's mode, which decides how the panel sequence behaves, so the type and parameter name no longer say what callers hand over. The entry point should take the panel source under an accurate name. The same value should carry the same name everywhere it goes: the restart wrapper, the progress loop job and the panel sequence. Behaviour must not change, and callers should only need to pass their panel source instead of a density mode.

Today arcContent takes a DensityMode named density. It hands it to the private arc function and also stores it in the ArcComposableWrapper that endRestartGroup keeps for recomposition. Inside arc, the value goes to ProgressLoopJob together with the remembered states and channels. ProgressLoopJob reads density.mode() once, sets notModeTwo to whether that mode is not 2, and passes density on to PanelSequence, which gives it to panelSequence. As far as this path goes, the object's only job is to supply that mode for the panel sequence. Calling it a density misleads anyone reading the signature, and probably anyone choosing what to pass in.

What needs fixing is the name and the type in the signature. The value has the wrong name and, in this path, the wrong type. The value is what the panel logic reads, so I'm making it a PanelSource called panel all the way through. I could keep DensityMode and only rename the parameter. That would leave the type still pointing callers the wrong way, and I'd have to fix it later anyway. A wrapper that turns a DensityMode into a panel source at the entry point would keep callers unchanged, but it would add a layer whose only job is to hide the wrong type. A straight replacement is simpler.

The work is mechanical but has to be complete, because each class copies the value into another. ArcComposableWrapper needs a panel field and constructor parameter, and its invoke must pass this.panel back into arcContent, or recomposition will replay the old type. ProgressLoopJob needs the field, the constructor and create updated. Its notModeTwo check becomes panel.mode() == 2, still negated, so the meaning stays exactly the same. The nearby comment should say panel mode rather than density mode. PanelSequence needs the same field, constructor and create changes, and it passes panel through to panelSequence, whose parameter must become a PanelSource as well. This depends on PanelSource having a mode() method that returns the same int that DensityMode.mode() returned; I still need to check that.

In this file I'll also update the header comment, which names the caller's DensityMode. The DensityMode import goes, PanelSource comes in, and BoxSizeCalculator moves into alphabetical order while I'm in the imports.

arcContentInner takes a ScrollController instead and, as far as this file shows, is not involved. Its own path should still get a look to make sure it doesn't pass a density anywhere. Every caller of arcContent, and anything else that built ProgressLoopJob or PanelSequence with a DensityMode, has to move to a PanelSource. I still need to search for those call sites.

Edge cases are few. What matters is that mode 2 still clears notModeTwo and every other mode sets it, and that firstRun still starts true. A test should compose arcContent with a panel source in mode 2 and one in some other mode, and check that the panel sequence sees the matching notModeTwo. It should also force a recomposition through the restart wrapper and confirm the same panel instance reaches arc again.